The windowed end-to-end test of KeelRuntime covers keyboard input and controller buttons, but not a controller's hat switch or mouse events. A regression in either could reach users unnoticed. The test game that runs in the real window should also report hat switch changes and mouse clicks, exits and entries on stdout. The test should then drive them through xdotool under Xvfb and check what arrives. That covers the keypad-driven hat switch of a keyboard controller and basic mouse handling in an actual window.

WindowGame currently registers a controller listener and a key listener. It asks for JOYPAD_8BUTTONS and, besides what it draws, prints keys and whether a pressed button is X. To cover the hat switch, the game has to request a descriptor that has one. JOYPAD_4BUTTONS is that descriptor, so I switch to it and leave a comment saying why. The Z key still has to map to BUTTON_X, and the existing "button true" assertion will show whether it does. I override hatswitchChanged from ControllerAdapter to print the hatswitch value.

For the mouse, I implement MouseListener directly and register it with addMouseListener. The game prints the click count on click, the coordinates on entry, and a bare "exited" on exit. The remaining callbacks stay empty so they add no noise to the stdout stream the test reads. Printing the entry coordinates lets the test confirm that positions are window-relative.

On the test side, Xvfb starts with Num Lock off. Keypad 8 only produces VK_NUMPAD8, the default up key, when Num Lock is on. Sending KP_8 would make xdotool toggle Num Lock itself, so the test turns Num Lock on explicitly and then sends KP_Up. It expects key 144, then key 104, then "hat 0". Num Lock is shared display state, so the test remembers that it turned it on and turns it off again in the @After method, which now has to declare throws Exception. For the mouse, the test clicks inside the window, moves outside to get an exit, then moves back to 20,20 and expects "entered 20 20".